The order comment list fragment keeps receiving EventBus events after its view is destroyed, which can touch dead views or leak the fragment. Also, when loading another page fails, the page counter stays advanced, so the next attempt skips that page. Both should be fixed.

The fragment registers with EventBus somewhere in its setup, probably around the view creation path, but nothing ever unregisters it. Once the view is gone, an incoming event can still reach handlers that touch views like rl_nogoods or mEmptyTv, and EventBus keeps a reference to the fragment. I'll unregister in onDestroyView, before calling super, to match where registration likely happens. I still need to confirm that registration does sit in onCreateView or onViewCreated. If it sits in onCreate, a recreated view would not register again after this unregister.

For paging, requestOrders presumably increments mPageNum before a load-more request. In onFailur that increment is never undone, so a retry asks for the next page and one page is silently skipped. I'll decrement only when it is not a refresh and mPageNum is above 1, so a refresh, which resets the page, and the first page are left alone. A test should check that a failed load-more followed by a retry requests the same page number again.